When a file is dragged over a panel that gives drag feedback and the cursor then leaves the panel without dropping, the hover feedback stays on screen. The feedback should clear as soon as the drag leaves, so the panel does not look like it is still a drop target.

Right now the anonymous DropTargetAdapter in BaseDragFeedbackJPanel handles dragOver and drop. On dragOver it accepts the drag with ACTION_COPY and calls dragOverFeedback with the location and the dragged object. There is no dragExit override, so when the drag leaves, subclasses get no call at all and whatever highlight they last drew stays up. I could add a new abstract hook for "drag left", but that would force every subclass to implement it. It is simpler to reuse dragOverFeedback and pass a point far outside any panel (-10000, -10000) with a null object. Subclasses that hit-test the location will then find nothing under it and clear their feedback.

The risk is subclasses that don't expect a null dragged object, or that draw at the point without checking bounds. I still need to check each implementation and make them null-tolerant where needed. I also need to confirm that Point is imported. A test should simulate dragOver followed by dragExit and assert that the subclass's feedback state ends up cleared.